Right now the only test that brings the store up inside a phone-like environment does it all inline in one test method. That method mounts a primary storage volume, creates the theme and wallpaper folders, sets the running process to the store's process, and runs the application set-up. Other tests now need a running store too: tests for the local theme list, for live wallpapers in "Mine", and for downloads. They should get it the same way instead of each copying the set-up.

Those tests should also be able to rely on the store's start-up work having finished before they make assertions. And they need an easy way to put theme packs in the theme folder.

Today `storeProcessGetsTheStoreSetUp` does everything inline. It adds a primary mounted volume at the external storage directory through the shadow `StorageManager`. It creates the "Amigo/ThemePark/Theme" and "Amigo/ThemePark/Wallpaper" folders. It looks up the process of `ChangeGridActivity` and reports it as the running process through the shadow `ActivityManager`. Then it calls `AbstractAppAdapter.builder(app)`, asserts the adapter is a `ChangeApplication`, and calls `onCreate()`. None of that can be reached from other test classes.

The new tests sit in other packages. These are a media-watchers test, a live-wallpaper detail test and a download test, and each needs the same started store. I'll lift the set-up into a public static `startStore()` that returns the adapter. The existing test will call it and keep its own `instanceof ChangeApplication` assertion and storage checks. I prefer a static helper over a shared base class or a JUnit rule. The other tests already use different `@Config` shadows and their own observers, and a plain call lets each one decide when the store starts. That matters because the deleted-theme test must write its theme packs before starting the store.

There is a timing problem. `onCreate()` probably hands start-up work, such as the initial theme scan, to the store's task thread behind `TaskExecutor`. A test that checks right after `onCreate()` could race with it. Since that executor runs tasks in order on its thread, probably a single one, I can submit a `WallpaperTask` that counts down a `CountDownLatch`. Then I wait on the latch for up to 5 seconds. Once it fires, everything queued before it has run.

If the wait times out, I won't fail inside the helper. The calling test's own assertions will show what is missing, and its results still land on the main looper, which callers idle themselves. That ordering trick only holds if the executor really is sequential, and I should check that in `TaskExecutor` before relying on it.

Two smaller helpers go alongside. `themeDir()` returns the theme folder, so callers and `startStore()` agree on the path. `themePack(dir, name, since)` makes the folder if needed and writes a `.gnz` zip. The zip holds a `language.properties` with `zh_CN`, `en_US` and `gnz_Ver=V3`, and a `since.properties` with a `since` line. Those are the two files the store reads to build a local theme entry. Using the same name for both languages lets a test read the name back from `zhName`.

The existing test should keep pinning down the same things as before. The builder picks `ChangeApplication` for the store's process, storage reads as ready afterwards, and the launcher-ready action is as expected. The other tests exercise the helpers themselves. An empty theme folder should give an empty first list. Two packs written before start should give two entries. A pack added after start, then a media-mounted broadcast and a refresh, should show up by name.